Loading a page of group chat history from the local database fails: the query that is meant to fetch the latest messages before a given message id is malformed, so the chat screen gets no history. It should return that page, oldest first.

This method first clears the conversation's unread count, then builds one SQL string. It unions the messages sent from `fromId` to the group with the messages sent to `fromId` in that group. It then sorts by `id DESC` and limits the result to `size`. The string ends with `AS TEMP ORDER BY TEMP.id`, but nothing opens a subquery for that alias. The statement is therefore invalid SQL, and `findDbModelListBySQL` cannot run it.

The intent is clear: take the newest `size` rows, then show them in ascending order. I will wrap the whole union in parentheses as a derived table named `TEMP`. In SQLite, the trailing `ORDER BY ... LIMIT` of a compound select applies to the whole union, so the inner part picks the newest rows and the outer part flips them to ascending. I could instead drop the outer sort and reverse the list in Java. That is a bigger edit, and it leaves the `TEMP` alias with no purpose.

A test should store more than `size` messages for a group and call this method with a `maxId`. It should check that the query runs, that at most `size` rows come back, and that their ids rise in order. I should also confirm that the returned rows are the most recent ones that match.